The shared playlist cannot be updated by the code that loads audio pages. It is exposed read-only, and it is looked up through an application accessor that other callers no longer use. Paging and the play-list screen need one playlist they can both write and observe.

Today PlaylistViewModel exposes audioList as LiveData<List<AudioInfo>>, even though the backing value is a MutableLiveData holding a mutable list. Callers cannot set or append to it without a cast. The paging source wants to reset the playlist on refresh and append to it on load-more, so it needs write access. getInstance also gets the store from SinaNewsWatchApplication.lazyStore, while AudioPagingSource and AudioListViewModel are moving to SinaNewsWatchApplication.getApplication(). I'll use the same accessor here so there is one path to the application.

I'll declare audioList as MutableLiveData<MutableList<AudioInfo>> rather than keep a private mutable field with a public read-only view. The callers already assign and append directly, and a separate setter API isn't worth it right now. The null case stays as it is: getInstance still uses !! and throws if the application is null. PlayListFragment's observer is typed List<AudioInfo>; it probably still accepts the MutableList, but that needs a check. A test should confirm that two getInstance calls return the same instance, and that a refresh replaces the list while a load-more appends to it.